The categories screen no longer lines up with the current category analytics, category model and UI model APIs, and its analytics dependency is only registered in the unused module initializer. The screen should build, resolve its analytics, and report being shown.

CategoriesViewModel combines its state with the category list. For a non-empty list it calls tracker.trackShown() and builds CategoryUiModel entries from categoryId, title and imageUrl. It passes those in as id, name, iconUrl and an expanded lambda. Those names no longer match the current shapes. I'll call onCategoryScreenShown() on the CategoryAnalytics tracker. I'll map it.id, it.title, it.imageUrl and description into id, title, imageUrl and description, with onClick as the empty click handler. I'll also add the CategoryAnalytics and viewModelScope imports the class now relies on. DefaultGetCategoriesUseCase renamed execute to observeCategories, so the part of the view model that collects the flow probably needs a look too.

The ViewModelFactory resolves CategoryAnalytics from Koin. The CompositeCategoryAnalytics binding, built through FilterSingle with CategoryAnalytics as a secondary type, has to move from FirebaseModuleInitializerUnused into FirebaseModuleInitializer so that lookup succeeds. Tests should check three things: that the mapped fields land correctly, that an empty list does not call onCategoryScreenShown while a non-empty one does, and that the module resolves CategoryAnalytics to the singleton.